PrintJobReplenisher still reads each cached menu item's printer assignment through the old `itemPrinter` field on MenuItem2. The item model now carries that assignment under a different name, so grouping items by printer no longer lines up with the current model. Grouping should read the current printing configuration, so that each item's client id is still collected under its printer id.

For each cached MenuItem2, PrintJobReplenisher checks that the item has a printer assignment with a non-empty printerId. It checks again after trimming whitespace. It then adds the item's clientId to a per-printer ArrayList in the map, creating that list on the first hit. Every read goes through `cacheItem.itemPrinter`, but the item model now exposes this as `printingConfig`. Elsewhere the same migration is under way: MenuItem2 replaces MenuItem in PrintItemListUseCase, and ItemPrinter's flag becomes `active`. So this is a field rename to follow, not a change in logic.

I'll switch every access to `printingConfig.printerId`, including the map lookup and the key used for the new list. I'll also update the messages passed to `Intrinsics.checkNotNullExpressionValue` so a failure names the real expression. The null check, the empty and trimmed-empty checks, and the grouping stay exactly as they are. One quirk remains: the map key is the untrimmed printerId, so ids that differ only by whitespace still land in separate groups. This rename keeps that behaviour rather than changing it. Other readers of `itemPrinter` on MenuItem2 probably need the same update and still need a look. A test should check three cases. Items with a null config, or a blank or whitespace-only printerId, are skipped. Items that share a printerId collect their clientIds in one list. A new printerId gets a fresh list.